The shooter multiple-choice question view holder still imports ChallengeChoiceViewHolder from a bare `choice` package and reads `challenge2` from the activity. The challenge views are being moved to consistent package paths and a single `challenge` property. This class needs to follow so the module compiles again.

Right now ShooterMCQuestionViewHolder imports `choice.ChallengeChoiceViewHolder`. In its init block it sets the input view's iteration count to `challengeActivity.challenge2.challengeTime + 10`. The rest of the challenge code is changing at the same time. ChallengeChoiceViewHolder and QuestionContentViewHolder now live under `jp.co.renmeto.quiz_kit.view.challenge.common`. Callers such as MCChallengeQuestionDescriptionView and ShooterMCQuestionChallengeActivityBuilder read `challengeActivity.challenge` rather than `challenge2`. If BaseChallengeActivity no longer exposes `challenge2`, this file stops compiling.

The fix is mechanical. I repoint the import to the common package and read `challenge.challengeTime`, keeping the same `+ 10` offset so the shooter timing doesn't change. I don't add an alias or keep `challenge2` around as a shim. That would leave two names for one object, and the other callers are already moving off it. I still need to check the other shooter classes for leftover `choice.` imports or `challenge2` uses. A build plus a shooter challenge run should confirm the iteration count still tracks challengeTime.